Some UI tests are flaky. They wait only until the first server reply shows something on screen, and then they act. Later replies can still arrive and rebuild lists or screens under them. For example, a second list reply clears the ticked add-on or product. Tests need a dependable way to wait until every pending call of the app has finished and its reply has been handled on the main thread.

Today the tests wait for a visible sign, such as a row appearing or an empty-list label becoming visible. That sign can come from the first of several replies. The add-on and remove-package dialogs ask for their list twice, so a tick made after the first reply is wiped out when the second one rebuilds the list. Session.settle already looks into ServiceGenerator's private httpClient by reflection and polls the dispatcher's runningCallsCount. I'll pull that reflection into a shared dispatcher() helper in Screens so Session reuses it rather than duplicating it.

The new wait cannot stop at zero running calls. A reply may be finished on the network side but still queued on the main looper. So it polls through waitFor until both the call count is zero and the main looper's shadow is idle, and like other waitFor calls it fails after ten seconds. The history test then calls it before typing the dates and the dialog tests before ticking, and a test should show that the ticked row survives into the quote and confirmation dialogs.